TypeInfo.typeString keeps an int counter of leading brackets under the name isArray, which reads like a boolean flag and misleads readers. It is a dimension count. The wanted outcome is a tidier, clearer class-file package. Behaviour must not change.

Right now typeString walks past each leading '[' and increments a counter called isArray. It then maps the base descriptor letter to a Java type name and appends one "[]" per counted bracket. The logic is correct, but the name suggests a yes/no flag when it really holds the number of array dimensions. A reader could misjudge multi-dimensional descriptors such as "[[I". I want to rename it to dims and leave the control flow, switch and output exactly as they are. I won't restructure the loops, because the aim is clarity with no change in behaviour.

In the same cleanup, MethodInfo.toString drops its unused isArray and ndx locals. It also fixes a misindented line, removes a redundant cast in writeShort, and inlines a temporary string. The test suite's name gets corrected as well. A test should check that typeString still gives "int[][]" for "[[I" and a plain name for non-array descriptors.